The bootstrap implementation has readability problems that make it harder to maintain. The metadata check in `isComponentLoaded` passes a bare numeric flag to `getApplicationInfo`, and its comment exists mainly to explain what that number means. Each component-loading block names its caught exception differently (`e2`, `e22`, `e3` and so on), which is noise. The uninitialized-SDK branch in the login path also returns twice in a row. I want these tidied up so the code reads plainly. Runtime behaviour, log output and callback behaviour must stay exactly as they are.

`isComponentLoaded` reads the app's meta-data by calling `getApplicationInfo(activity.getPackageName(), 128)` and then `metaData.getBoolean(iscLoaderName)`. The comment above it is mostly there to say that 128 means `PackageManager.GET_META_DATA`. A reader has to trust that comment, or look the number up, to know why `metaData` is not null here. The remaining notes in the comment still matter. An app with no meta-data bundle hits a `NullPointerException`, which the surrounding `catch (Exception e)` logs and turns into false. A missing key also reads as false.

My fix is to use the named constant. I add the `android.content.pm.PackageManager` import and pass `PackageManager.GET_META_DATA`. The call then documents itself, so the comment only needs to keep the two facts about behaviour. This is a compile-time constant with the same value, so the call behaves exactly as before. I leave the long chained call alone. Splitting it into locals or adding an explicit null check on `metaData` would change how the "not loaded" case happens and go beyond a readability pass.

The catch blocks in the init sequence use `e2`, `e22`, `e3`, `e4`, `e5` and `e6`. They cover friends, friends UI, tapdb, achievement, payment and billboard. Each is a multi-catch of `ClassNotFoundException | IscException`, and each only logs `getClass().getSimpleName()`. It is unclear what the numbering was ever meant to say. Every one of these catches is a separate scope, so I can rename them all to `e` without any clash.

The friends UI block is the one to check. It sits inside the friends `isComponentLoaded` branch, but after that branch's own try/catch has closed. The earlier `e` is therefore no longer in scope, and a second `e` is legal. I also need to confirm that no enclosing lambda or method parameter is already named `e` in those scopes. Java would reject that shadowing as a compile error, so a build will catch it if I miss one. The log strings stay exactly as they are.

In the uninitialized branch, the code logs "TapSDK is not initialized." and, when `callback` is non-null, calls `callback.onFail(new UnInitializedError())` and returns. It then also returns right after the `if`. The inner `return` is redundant because both paths leave the method at the same point. I drop the inner one and keep the outer one, which also covers the null-callback case. I need to keep that outer `return`. Without it, an uninitialized SDK would fall through into the rest of the method.

No other file needs to change. This is a pure cleanup, so tests should pin down that nothing moved. `isComponentLoaded` should still return true for a meta-data key set to true. It should return false for a missing key, and false, with the error logged, when the app has no meta-data bundle. Calling the uninitialized path with a callback should invoke `onFail` exactly once with `UnInitializedError` and stop there. Calling it with a null callback should return without throwing. Component init should still log the same "load fail:" messages when a component class is absent.